The weather locations list adapter no longer matches the rest of the weather screen. The events it sends for tapping a row and for a new first row use names the screen's event set no longer has. Its forecast checks use status names the forecast model no longer has. The "last updated" time still goes through a general range helper that can yield nothing. The list should build again and send the events the view model now expects. It should read the current forecast states. A stored time later than now should show as now.

Today `bindLocationItem` wires the row click to `OpenLocationEvent(item.uuid)`. The list-change callback emits `ForecastRefreshEvent` when the first row's uuid differs between the previous and current lists. The status line treats a location as up to date when every non-null status is `Complete`, and as failed when any is `Failed`. The location event set now offers `ClickLocationEvent(locationUuid)` for a tapped row and an `ExitEvent` for a new first row. `ForecastStatus` now has `Loading`, `Stale`, `Empty`, `Ready` and an `Error` type. So the adapter has to move to those names. The uuid still passes straight through on the click, and the first-row check keeps its early returns when either list's head is not a `Location`.

Since `Error` is a type and not a singleton, the failure check keeps its `is` test. The completeness check compares with `== Ready`. `filterNotNull` stays on both, so a null status neither blocks nor flags anything. The `isPaidForecastType` helper the paid check relies on now answers false for each of the five states. That probably means `hasPaidForecasts` never turns true, and the branch that reads it needs a look. I leave it as it is here.

The time line is the one place where behaviour, and not just naming, changes. `IntRanges.clamp(it, Date())` is an unclear fit for a `Date`. Its result is nullable, and the comment admits a null result blanks the text. What the screen wants is simple: a `displayTime` after now shows as now, and earlier times show unchanged. `Date` is `Comparable`, so `coerceAtMost(Date())` says exactly that and never yields null. Then the only way to get null text is a null `displayTime`. That lets me drop the `util.IntRanges` import and reword the comment to match.

I considered whether the first-row change should map to the refresh request instead of the exit event. The new event set documents the exit event as the one for a new first row. The refresh request is for the new-forecast button, so the exit event is the right one here. The view model's handling of these events is changing alongside this, and I rely on that for the rest.

A test should bind a row whose statuses are all `Ready` and check that the time icon and formatted time appear. It should also bind one with a future `displayTime`, check that it formats as the current time, and check that a null `displayTime` leaves the text null. A status list containing an `Error` should take the failed branch. A row click should emit a click event carrying that row's uuid. Submitting a list whose first location's uuid changes should emit exactly one exit event, and an unchanged head should emit none.